MainTabActivity has needless clutter that gets in the way of reading it. Tab setup copies the tab host field into a local variable before adding the three tabs. The options menu keeps the MenuItem returned for each entry in a local that is never read, which draws unused-variable warnings. Tidy both spots so the code is clearer and lint is quieter. The tabs and menu must behave exactly as they do now.

In setupIntent, the activity assigns getTabHost() to mHost and then copies it into localTabHost just to call addTab three times, for speak_tab, mweibo_tab and more_tab. The alias does nothing, since mHost was assigned on the line before. I'll call addTab on mHost directly. In onCreateOptionsMenu, each menu.add call stores its result in a local such as itemUser, itemShare, itemFeeback, itemSupport and itemExit, and none of them is used before return true. I'll keep the five add calls and drop the assignments. The group ids, item ids, order values and the labels 更换账号, 分享, 意见反馈, 五星支持 and 退出 stay exactly as they are.

I'm not going further and merging the three addTab calls into a loop over an array. That would change the shape of the code more than a cleanup calls for, and the three specs read fine side by side. Nothing changes in behaviour, because the same object receives the same calls in the same order. The menu handler probably switches on the ids, not on item references, but that still needs a quick look to confirm nothing else expects those locals. No other file needs changing. A test, if any, should check that the tab host still has three tabs in the same order and that the options menu still holds five items with the same ids, groups and titles.